When the shared AppComponent7 instance is first built, its context holders and the AppHolder instance go into fields that only this class declares. Code that reads the inherited fields probably finds them empty. The instance should fill the fields the rest of the app actually uses.

On first access, the static getter creates AppComponent7 from the application context and stores it in StateAttributeHelper.sharedMap. It then builds a ContextHolder8 and a ContextHolder2, gets an AppHolder from AppHolder.getInstance, and assigns them to encryptionHolder, loginHolder and eventBus. Those three public fields are declared only here. If the matching fields that other code reads live elsewhere, probably on AuthValidatorBean, as eventBusHelper, manifestParser and apiClientBean, then those stay null, and the local fields only duplicate state nobody reads.

I will assign the same three objects to eventBusHelper, manifestParser and apiClientBean and delete the local declarations, so there is a single copy. Keeping the local fields and copying values across would leave two sources that can drift apart. I still need to confirm where those fields are declared and that their types fit. I also need to check for any leftover reference to the old names, which would stop compiling. A test should get the instance and assert that all three inherited fields are non-null and built from the application context.